The payment request body currently carries only the chosen payment method (Alipay, WeChat or quick pay). The server cannot tell which order is being paid, for which user, or whether a cash coupon or red packet applies. Checkout needs all of this before the Alipay flow can start.

Right now PayInfo in the rest postmodel package holds a single int, orderPaymentMethod, with its getter and setter. It is probably serialized as the body of the pay call, so that call says how to pay but not what to pay for. With Alipay payment being wired up, the server has to resolve the order, the user and the discounts before it can return something to sign and hand to Alipay. I will add orderId and userId as Strings, plus cashCouponId and bonusCouponId as ints, each with a plain getter and setter so it serializes like the existing field.

For the coupons, 0 means "not used". That matches the int default, so a caller that never sets a coupon sends 0 rather than a missing or null value. A nullable Integer would add a third state the server probably does not expect. The code that builds PayInfo at checkout still needs a look so it fills orderId and userId and passes the selected coupon ids. A test should check that all five fields serialize under these names and that both coupons default to 0.